In Interpretation12Activity, several handlers create a FileWriter, append the process name plus a numeric suffix, and never close it. The text may never be flushed to the file, and a file handle leaks each time. Each write should reach disk and release the file.

Right now each of these blocks opens a FileWriter on `file` and calls `append` with `processName` joined to a fixed suffix: 7850, 7104, 1539 and 4642. Then it drops the writer. FileWriter buffers output, so without a flush or close the appended text may never reach the file. The open descriptor also stays around until garbage collection, if that ever happens. Any code that reads the file afterwards probably sees it empty or missing the text.

The smallest fix is to call `writer.close()` right after `append`, inside the existing try, so the IOException catch covers it too. Try-with-resources would also close the writer when `append` throws, but I keep the current structure to stay consistent with the code around it. Other writers like this may exist in this file and elsewhere, and they still need a look. A test should check that the file holds exactly the process name plus its suffix once the handler has run.